In the create-item dialog's click handler, the file and directory branches keep the entered name in variables called `fileName1` and `fileName2`. The numbered names say nothing about what each one holds. Give them names that do, so the code reads clearly. Behavior must not change.

In `CreateItemClickListener`, the switch on `group.getCheckedRadioButtonId()` handles two cases. Both read the `R.id.file_name` TextView into a local string. The file branch calls it `fileName1`, and if the name is not empty it builds a path under `fragment.currentPath` and passes it to `fragment.returnResult`. The directory branch calls it `fileName2`, and if the name is not empty it calls `shell.createNewDirectory` and then reloads the listing. The numeric suffixes are probably only there so two locals don't share a name inside one switch. The catch is that the directory case doesn't hold a file name at all.

I'll rename them to `fileName` and `dirName`. Each is used only inside its own case, so nothing else changes: the empty-name checks, the path concatenation and the calls all stay the same. I'm not merging the two reads into one variable hoisted above the switch. That would be a larger change for a naming-only cleanup. Existing tests of the dialog should pass unchanged, and no new test is needed.